The increase-access test clicks the activation-code radio button and the submit button with a plain performClick. That bypasses what a real user would run into, such as a hidden or disabled view. It also checks only that the error message's visibility flag is VISIBLE. The test should interact the way a user does and only pass once the activation-code error is really on screen with its text.

Today sendActivationCode calls performClick on activation_code_radio_button and primary_button. performClick fires the listener no matter whether the view is shown or enabled, so the test could pass even if the button were unreachable. The error check waits for message.visibility == View.VISIBLE. That flag can be true while a parent is hidden or before any text is set, and the following assertEquals on the text would then race. I want to use the shared tap helper from com.solretia.weenergies so clicks go through the same user-like path the other screen tests probably use. I still need to check what tap does before relying on it. I'll import it next to the other helpers.

For the error, I'll wait until message.isShown and message.text is non-empty. isShown accounts for ancestors, and non-empty text means the later equality check compares a settled value. The empty-code case has to show activation_code_error. The second sendActivationCode("111111") call uses tap as well, because it goes through the same helper.